The abstract class that parses a response body into a typed result is named HttpCallback2. It is not a callback. Its own doc comment describes it as a parser that sets errorCode and errorMessage and returns the result. The name is also easy to confuse with the real callback type, HttpCallback, and HttpExecutor's get, post, put and delete each take one of each. Rename the parser so each name says what the type does. Behaviour must stay exactly as it is, including for subclasses like ApiResponse and ServerResponse.

In HttpExecutor, each public verb method takes a request, a `parser` typed as HttpCallback2<T>, and an HttpCallback<T> `callback`. Each passes them to the private run and from there to perform. The parameter is already named `parser`, and the base class's doc comment already calls it a parser of a response body. Only the type name says "callback". When reading a signature with both HttpCallback2 and HttpCallback, it is hard to tell which is which. So the fix is a pure rename to HttpResponseParser, with the class and its constructor renamed together.

I am not adding a deprecated alias subclass under the old name. Keeping the old name alive would leave the confusion in place, and the users I know of are all inside the SDK. Every place that names the type has to change at the same time or the build breaks. In this file that is the parameter types of get, post, put, delete, run and perform. Elsewhere it is the class declaration itself, the imports and superclass in ApiResponse and ServerResponse, and CloudRequest's field and constructor. CloudRequest's field is still called `callback` and its constructor argument `apiCallback`. Renaming those is probably worth a separate change, since this one is only about the type. I still need to search the project for any other reference to HttpCallback2, in code or in documentation.

Nothing about runtime behaviour changes. Generics, method bodies and the @SuppressWarnings on perform stay as they are. A test only needs to confirm that the project compiles and that an existing request goes through HttpExecutor with an ApiResponse parser. It should check that the parsed result and the errorCode and errorMessage values match what they were before.